While sharing is running, changes to settings have to reach the service without a restart: turning on compass-only direction, a new GPS polling rate, and a new share time, which should restart the countdown. Before the first fix, the viewer should see that the position is being acquired. When the server connection ends, GPS should keep running for half a minute and then the service should stop. The service tests cover almost none of this, so a regression would go unnoticed. We want tests at the service level that pin each of these behaviours down.

Today the connection service tests check a few things. A fix moving east reports its bearing of travel (90) rather than the compass's 45. Stopping everything ends the service and GPS. The share-time test saves a one-minute share time before connecting and then checks that the AutoStop notification appears after the minute runs out. None of them changes a setting after the service has started. The GpsManager test had a case for updateRate, which only checks the return value in isolation. It doesn't show that a polling interval saved while sharing actually reaches the running GPS.

I'll cover all of this at the service level and drop the isolated updateRate case, since the behaviour that matters is the whole chain from a saved setting to the GPS. For the polling rate, I save 5000 ms while connected and wait for the log line ending in "GPS rate → 5000ms". For compass-only, I add to the existing bearing test: save the flag, wait until the service reports it, send a further fix at 21.002, and expect the direction to be the compass's 45. Waiting on the service's own view of the flag matters. Without it, the fix could race the settings update and the test would flake.

The share-time test changes shape. I connect with the default share time and record the end time, which is probably thirty minutes out. Then I save one minute and wait for the end time to move earlier, which shows the timer restarted. Only then do I idle 61 seconds and expect the service to stop with the AutoStop notification.

For the no-fix path, I connect and idle 5 seconds without sending any fix, then expect the viewer page to contain ACQUIRING. Next I turn the server off and wait for the connection to go inactive. I idle 29 seconds and assert GPS is still running, then idle 1 more second and wait for the service to stop. Splitting the wait at 29 plus 1 pins the half-minute boundary from both sides rather than just eventually.